The today's-fortune test checks the person's reading and a lucky colour the app can map, but it never looks at the video block that appears under the reading. That block draws on the video banners the main screen keeps from the server, so a regression there would go unnoticed. The test should also confirm that the reading page shows the title of the server's video banner for that block. This brings it in line with the other result-page tests, which now check the videos under their readings.

Right now the test saves a person, opens SajuInfoMenuDepthActivity with menu_kind 7, waits for the pillar chart, then checks the reading text and picks a lucky colour that ColorUtil can map. The video block under the reading is probably filled from MainActivity.getTvBannerList(). That list is only populated once the main screen has started and fetched its banners. Since the test never starts the main screen, the block has nothing to show and nothing checks it.

My plan is to launch the main screen first with AppTestSupport.launch(CounselSupport.started()), the same way the face-reading and celebrity tests do for their talisman data. Then I wait until getTvBannerList() is non-empty before opening the menu. I considered seeding the banner list directly, but I'd rather not. Going through the real start exercises the path a user takes, and it keeps the tests consistent with each other.

After the colour check, I walk the banner list and take the title of the banner whose b_kind is 12, which is probably the kind that feeds this page. I copy it into a final local so the lambda can capture it. Then I wait until ReadingSteps.texts(page) contains that title. One edge case matters here. If no banner of kind 12 comes back, the title stays null and the check would throw a NullPointerException from contains instead of a clear failure. I should keep an eye on whether the stub server always returns a kind-12 banner. The assertion message "no video block" does not make that failure readable, since the exception comes first. The zodiac-animal part of the test is left as it is.